The branded items bottom sheet is wired to the screen with misleading callback names. The one called when an item is "added" really reports a list impression, and the product-tap one really reports a selection. The sheet also reads the menu view model's campaign model, which is private there. The wiring should say what each callback does and compile against the view model.

Right now the fragment sets up `BrandedItemsScreen` inside an always-dark `JetBridgeTheme`. It passes `onCloseSheetTapped` to call `dismiss()`. It passes `onAddTapped` to dispatch `TrackBranoTixSnowplowListImpression` and `onBrandedProductTapped` to dispatch `TrackBranoTixSnowplowSelect`. It passes `itemList` from `viewModel.brandedCampaignUiModel.collectAsState()` and `dishImageUrlProvider`. The tap-style names describe UI gestures, but the handlers only track impressions and selections, so anyone reading the call site is misled. `brandedCampaignUiModel` is also `private` in `MenuViewModel`, so this read should not compile until it becomes `internal`.

I'm renaming the screen's parameters to match their meaning: `onDismiss`, `onTrackImpression`, `onSelectImpression`, `state` and `imageProvider`. The composable's signature and its previews or tests elsewhere need the same rename, which I still have to find. For the theme I pass `true` as the first, positional argument. That only stays correct while `isDarkTheme` is the first parameter of `JetBridgeTheme`, so I'll check its signature. The handler bodies stay the same. A test should check that closing calls dismiss and that impression and selection events carry the item's `variationId` and a one-based position, as the existing comment describes.